The disclaimer screen's fragment is built on a base class and callback whose names are unclear, so it is hard to tell whether the framework really inflates its layout. It should use the standard AndroidX fragment lifecycle so the screen is readable and behaves predictably.

Right now `DisclaimerFragment` extends `a0_2` and overrides a method called `F`. That method null-checks `inflater` through `c1_2.u` and then inflates `R.layout.fragment_disclaimer` with `attachToRoot` set to false. Whether `F` is really the view-creation hook depends on what `a0_2` does, and the names don't make that clear. I want the fragment to extend androidx `Fragment` and override `onCreateView` with the same signature. The null check should go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This matches `FeedbackOption`, which is moving from `od.Intrinsics` to the Kotlin runtime class.

The inflate call stays exactly as it is. Passing false still matters, because the fragment manager attaches the returned view to the container itself. I also need to check that the Kotlin runtime is on the classpath, and whether other code still depends on `a0_2`, `c1_2` or the `od` package. A test should confirm two things: the fragment inflates the disclaimer layout without attaching it to the container, and a null inflater makes it fail fast.